The font size dialog's text size lookup goes through an unclear helper, `a_2.c`, in `androidx.exifinterface.media`. It is also imported alongside a `PreferenceService` from a `la` package, while nearby code takes it from `app.device`. The dialog should resolve each chat text scale to its dimension resource through normal Android resources so it builds and behaves like the rest of the chat text sizing.

Right now `textSizeForScale` maps the scale string to a dimension. "-1" gives small, "1" gives large, "2" gives x-large, and anything else gives normal. It reads each value through `a_2.c(...)` and passes the result through `pxToSp`. I can't tell what that helper really does, and depending on an exif package to read dimens makes no sense. The companion method has no Context, so the obvious choice is `SaltIMApplication.instance.resources.getDimension`. `ChatStyles` solves the same problem with its own app context, and the broadcast adapter uses `itemView.resources`. Here no view is at hand, so I use the application instance.

`getDimension` returns pixels, so keeping `pxToSp` around it gives the same sp meaning as before. The `PreferenceService` import moves to `app.device`, matching the other callers. A test should check that each scale string, including an unknown one, returns the sp value of the matching dimen. It should also check that the result matches `ChatStyles.getTextChatScale().pxToSp()` for the same preference.